In the video tab, infinite scroll can get stuck. When a load-more page adds no new videos, the loading spinner keeps spinning and further scrolling never triggers another load. Also, scrolling after the feed has run out still fires pointless requests. Paging should recover after an empty page and should stop asking for more once the feed is exhausted.

Right now the `isLoadingMore` flag in the video tab is cleared in only two places: when the videos observer receives a non-empty list, and on error. The old comment says so directly. If a page brings back nothing new, no list is posted, so the flag stays true. After that, every `loadMore` call returns early, and `progressLoading` stays visible. I want to hook the reset to the end of the load itself, not to its result. So I will observe `viewModel.loading`, and when it turns false, clear `isLoadingMore` and hide the spinner. That covers the empty-page case without needing a fake list post. The check is `loading == false` rather than a truthiness test, so a null initial value does nothing.

Separately, `loadMore` should also refuse to run unless `viewModel.hasMore` is exactly true. That way an exhausted feed, or an unknown state, never fires a request. Whether the view model really posts `loading` around load-more, and keeps `hasMore` current, still needs a look. A test should pin down two things. After an empty page, a second scroll does trigger a load. With `hasMore` false, no load starts.